The source model's accessors were renamed (getSourceType becomes getType, getIsMember becomes getJoinStatus), so the search overlay instrument row no longer compiles against it. It needs to read the type and join status through the new names, keeping the join-button behaviour exactly as before.

Right now the view holder asks the search result's source for getSourceType() and getIsMember(). If the listener declines to show the join button and the type is 21, the button is hidden. In every other case updateJoinButton runs with "membership equals 1", and then the view is made visible again because a recycled row may still be GONE. The model now exposes getType() and getJoinStatus() instead, so I only need to switch these call sites over. The comparisons stay as they are: type 21 is the only special case, and only a join status of exactly 1 counts as joined.

Both branches of the inner if/else now make the identical call. I could merge them, but I'm keeping this a pure rename so behaviour can't move. The section delegate and the post detail holder are being renamed as well, but neither of them calls getSourceType or getIsMember. Any remaining callers still need a search. A test should check three cases: type 21 with the listener declining hides the button, status 1 shows the joined state, and any other status shows the plus icon.